Several tests pass bare integers where Android defines named constants: scroll states given as 1 and 0 to MyRefreshLayout.onScrollStateChanged, and permission results given as -1 and 0. A reader has to know the framework values to follow what each test simulates. The tests should say what they mean.

In the article fragment test, the helper that triggers load-more moves the list to its last item, then calls onScrollStateChanged on the parent MyRefreshLayout with 1 and then 0, and idles the main looper for the delay. Those numbers are AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. I'll pass the named constants, which means importing android.widget.AbsListView. The values are the same, so the calls behave exactly as before and no assertion needs to change. That is also why I'm not adding a local constant or a shared helper: the framework names already say what is meant.

The same bare 1 and 0 show up in the loadMore helper of WeishangActivityTest and in ViewQuanActivityTest, so I'll fix those too. The -1 and 0 permission results in RuzhuActivityTest should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Success is simply that the existing tests still pass.